In the photo content screen, the code that asks for storage permission before setting a wallpaper passes its own hard-coded request code, separate from the stored request code that the permission result handler is meant to match. The two only agree by coincidence, and a code comment has to warn about it. The request should follow the stored code so they cannot drift apart. The context menu's unused item id and order arguments should also state plainly that they are unused.

Right now setWallpaperWithPermission sets storagePermissionRequestCode to 2, and when no rationale is needed it calls ActivityCompat.requestPermissions with the literal 2. A comment warns that the field must equal the case in onRequestPermissionsResult and that the direct request passes the literal 2 too. That is a latent drift bug. If someone changes the field, the request still goes out with 2, and the result probably lands in the wrong branch or is dropped. I will pass storagePermissionRequestCode to the request and trim the comment to the single rule that matters, that the field matches the handler's case. The gallery list screen gets the same fix, using its pendingRequestCode. The rationale path above it is not something I am touching, so I should check that it also uses the field.

The context menu in the same file adds wallpaper and share items with group ids 1 and 3, item id 0 and order 0. Since onContextItemSelected tells them apart by group only, I will write the item id and order as Menu.NONE, which has the value 0, so nothing changes in behaviour. The group ids stay literal because the switch depends on them. A test should show that denying or granting the permission reaches the wallpaper case in onRequestPermissionsResult through the direct-request path.